The save-and-share screen still calls the old ad helper, the old share-URI helper and the old zoomable preview widget, while the rest of the app (the app controller, the body-shaping editor and its tools) has moved to a shared ads helper and a shared pinch-to-zoom image view. The screen needs to follow them so the app builds and the screen behaves like the others: a sponsored banner at the bottom, an interstitial before sharing to Twitter or another app and before going home, a working share chooser, and a zoomable full-size preview.

Right now SaveAndShareActivity uses PermissionRequester from app.main.permission in two ways. In onCreate, loadSponsored fills the FrameLayout fml_save_sponsored, passing 2 and ResourceStrings.getFallbackString. The Twitter button, showAdThenShare and the save_home menu item each call showCloseDialog with a close listener (SaveOnCloseListener, ShareIntentCloseListener, ReturnToMainOnClose), and that listener does the real work after the ad closes. The generic share path builds its EXTRA_STREAM through BitmapRecycler.getShareUri, and showImagePreview casts imvPreviewer to TouchImageView from com.evrabex.photo.widgets.imageview.

The cause is that the other code has moved on. AppController now imports PermissionRequester from app.ads and starts it with loadInterstitial, and the mesh tools such as HipsEditor use ScaleImage from com.evrabex.photo.main.velnevia.controls as the zoomable view. This screen is the one caller still on the old package and old method names. So I am pointing it at app.ads.PermissionRequester, where the banner call is showBanner and the ad-gated action is showInterstitial. I am also switching to BitmapRecycler.getUriForFile and to ScaleImage for the preview.

I am keeping the argument lists exactly as they are. The banner gets the same container, the same 2 and the same fallback string. Every interstitial call gets the same listener object, so what happens after the ad closes does not change. That is why I am not folding the share or home logic into the activity and calling the ad afterwards. The comment in showAdThenShare says the intent travels through the listener, and the listeners already carry the text and package, so the listener design stays. getUriForFile gets the same context, file and false flag. The FLAG_GRANT_READ_URI_PERMISSION on N and above and the chooser title "Share" stay as they are.

The preview is the part most likely to fail at run time. findViewById is generic, so the compiler accepts the ScaleImage declaration whatever the layout says. If dialog_view_image_previewer still declares the old widget class for imvPreviewer, the assignment will throw a ClassCastException when the dialog opens. I still need to check that layout and update its tag to the ScaleImage class. I also need to check that whatever the preview does with the view after the cast, such as loading the file into it, works on ScaleImage. The same goes for the sponsored FrameLayout id in the save layout, which I am leaving alone.

Other things to check: any remaining references to the old PermissionRequester packages or the old image view elsewhere in the project, so the old classes can go. Whether the new showInterstitial still calls the listener when no ad is loaded, because otherwise sharing and going home would silently do nothing. And whether getUriForFile returns the same kind of content URI as getShareUri did.

A test should pin down that opening the screen puts a banner request into fml_save_sponsored, and that the Twitter button, a share button and the home menu item each go through showInterstitial with the right listener type, the home item still returning true. It should also check that when Twitter is not installed the install dialog still appears instead of an ad, and that the share chooser gets a stream URI for the saved file. Finally, it should confirm that the preview dialog inflates and finds a ScaleImage without a cast error.